In the forum magazine feed, scrolling quickly can put the wrong thumbnail on a row. A thumbnail that loads late lands on whichever cell now owns that recycled row view. Each row should show only its own article's image, and late images for rows that have since been reused should be dropped.

Today selfLoad in ForumMagazineCellHolderItem sets the headline, sub-headline and counter text. It then asks mContentNode for a cached thumbnail. The onComplete callback captures loadInto and calls setImageBitmap on its iv_forum view whenever the bitmap arrives. A list reuses row views, so by that time loadInto may already have been rebound to a different cell, and the old thumbnail overwrites the row. I'll mark ownership on the view itself. I look up iv_forum once, tag it with this cell, and in the callback set the bitmap only if the tag still identifies this cell. Comparing by identity is enough because each selfLoad call retags the view. A cancellation scheme would need support from the content node's fetch, which I'd rather not depend on.

ForumCellHolderItem has the same race on its media image view and needs the same guard. It also never makes the author label visible again after hiding it, so I'll fix that too. For the test, I'll bind one row to a cell with an image, rebind it to a cell without one, and load the first cell into a second view. I'll wait until the second view has its thumbnail, then assert that the reused row's iv_forum has no bitmap.